The folder name view handles android:textSize badly. It assumes the XML value always ends in a two-letter unit and treats the number as sp. A resource reference such as "@dimen/…" makes it crash or give the wrong value. Units other than sp, such as dp or px, are read with the wrong scale. Separately, when the path changes quickly, a slow free-space lookup for an older path can finish late and overwrite the label with the wrong figure. The text size should resolve the way any standard view does, and the free-space label should always match the path currently shown.

Both attribute-taking constructors read android:textSize as a raw string. They chop off the last two characters and pass the rest to pathView.textSize, which means sp. That works only for a literal like "14sp". A reference like "@dimen/path_text" turns into a string that is not a number, so the parse throws. Something like "12px" or "10dp" parses but is scaled as sp. A value with a one-letter suffix, or with no suffix at all, would be cut wrongly. The fix is to stop parsing by hand. I let obtainStyledAttributes with android.R.attr.textSize resolve the value, which handles references and every unit. I then apply the resulting pixel value with setTextSize(TypedValue.COMPLEX_UNIT_PX, …), falling back to pathView's current size, and recycle the TypedArray. I keep the existing null check on the raw attribute so nothing changes when the attribute is absent. The same edit goes into both constructors.

The free-space update starts a coroutine that reads File(value).freeSpace on Dispatchers.IO and then writes freeSpaceView.text. If the path setter runs again before that finishes, an earlier result can land after a newer one and show a stale number. Tracking and cancelling the previous job is one option. The simpler check is whether path still equals value when the result comes back, and only then update the text. That covers the out-of-order case without adding a new field.

Tests should check that "@dimen/…", "dp" and "sp" values all produce the expected pixel size. They should also check that no crash happens with a reference. For the label, setting two paths quickly should leave it showing the second path's free space, whatever order the IO results come back in.